Long durations are shown wrongly in the formatted duration text. A year, month or day field that reads 1 prints nothing, and multi-unit values do not add up. Each unit should show how many whole units fit in the duration, so longer spans read correctly.

Right now the y, M and d steps take their count from a date formatter applied to the remaining seconds, then subtract one and clamp at zero. A count of 1 becomes 0 and is dropped, and calendar fields such as day-of-month or month length are not duration counts at all. After each step the code subtracts the step's amount only once, so anything beyond a single unit stays in the remainder and skews the smaller units that follow.

For y, M and d I will compute the count as seconds divided by the step amount, and after every step reduce seconds modulo the amount. That removes all whole units, not just one. The "s" step probably has an amount of zero, since the comment says it removes nothing, so I guard the modulo with amount > 0. Hours and minutes still come from the formatter. They should now be correct once the remainder is below a day, though that probably assumes the formatter runs in UTC, which still needs a look. Tests should check exactly one day, several days, spans over a month and a year, and that the smaller units stay correct.